The delivery screen base view no longer fits the rest of the code. The delivery contract and its presenter now read the comment, date, name and phone values as Kotlin properties, but this view still supplies them as getter functions, so it fails to override them and stops compiling. Its date picker setup also calls picker methods by the short names `o` and `h`, and the order comments mention `o`, which makes them hard to follow. The view should match the contract and use the picker's readable method names. Delivery time, step and snap-back behaviour must not change.

Right now `BaseDeliveryView` overrides `getCommentField()`, `getDataPickerDate()`, `getNameField()`, `getPhoneField()` and `getPhonePlaceholder()` as functions. Each one looks up its widget through `requireView().findViewById` and returns the text or placeholder. The presenter has already moved to property access (`commentField`, `dataPickerDate`, `phoneField`, `nameField` and the others on the child interface), which means the contract now declares these as `val`s. A `fun getX()` override no longer matches a `val x` member, so this class breaks. That is the main cause.

I will turn each getter into an `override val ... get()` and keep the body exactly as it is. I am not storing the values in backing fields. A custom getter runs on every read, the same as the old function, so the presenter always gets the current text from the field and never a copy taken at init. That matters because `tryOpenOrderPage` and `nextBtnWasClicked` read the values at click time. `requireView()` inside a getter still throws if the view is detached, just as before. The `?.string.toString()` form still gives the string "null" if the widget is missing. Neither behaviour changes here. The types also stay the same, including the nullable `Char?` on `phonePlaceholder`.

The picker calls are the second part. On `SingleDateAndTimePicker` the code calls `o(currentTime)` to select a date and `h { displayed, date -> ... }` to register a change listener. I do not know why these names are so short. The library's readable names are `selectDate` and `addOnDateChangedListener`, and the code should use them. I am only renaming them, so the call order has to stay as it is. When the rounded minute is below 45, `setStepMinutes(15)` runs before the colours, the default date and the select call. From 45 up it runs at the end of the apply block. In the listener, a date earlier than `currentTime` by more than one minute snaps back. Below minute 45 it calls `selectDate(currentTime)` directly. From 45 up it sets the step to 1, selects the date, and then sets the step back to 15. The comments that spell out this ordering also name `o`, so I will change them to say `selectDate` so they still read correctly.

I considered leaving `getX()` functions here and adding `@JvmName` tricks or bridging functions in the contract. That would keep two styles side by side. The presenter has already moved to properties, and other views like `OrderView` now use `_mvpPresenter` directly, so going the whole way to properties is the consistent choice.

Other parts need a look too. The subclasses of `BaseDeliveryView` probably implement `deliveryType` and `addressField`, which the presenter now reads as properties. They need the same conversion. The contract interface itself has to declare these as `val`s. Any other caller that still uses `getCommentField()` and the like from Kotlin will have to switch to the property name. Java callers would still see `getCommentField()`, so they are unaffected.

For tests, I want a presenter-level check that `nextBtnWasClicked` reads phone and name through the properties and passes the current field text. The date picker needs coverage on both sides of minute 45. The step should end up at 15 in both cases, and picking a date more than a minute before `currentTime` should snap back to `currentTime`. The formatted `dd MMM HH:mm` label should still show the picker's initial date.